The InputStream parsing helpers on NameMessage2, ResourceDescriptor, ListPageRequest, ProviderRules and some other message classes are crossed. `parseFrom(InputStream)` expects a length-prefixed message, and `parseDelimitedFrom(InputStream)` reads the stream as one raw message. Callers get garbage or parse errors when they use the standard protobuf API contract. Each method should behave as its name says, both with and without an extension registry.

Right now, in NameMessage2, the two `parseFrom` overloads that take an InputStream call `GeneratedMessageLite.parseDelimitedFrom`, and the two `parseDelimitedFrom` overloads call `GeneratedMessageLite.parseFrom`. So a caller handing in a plain serialized stream gets its first bytes read as a varint length. A caller reading a sequence of delimited messages gets the whole rest of the stream swallowed as one message. The cause is just the delegate calls being swapped. The method signatures are correct, so I only retarget the calls. I won't rename or reorder methods, because callers already use the public names. The ByteBuffer, ByteString and byte[] overloads aren't involved. I keep the same argument lists, with the extension registry passed through as before.

The same swap shows up in ResourceDescriptor, ListPageRequest and ProviderRules, and probably in other message classes too, so I'll fix those the same way and check the rest for the pattern. A test for each class should serialize with `writeTo` and parse back with `parseFrom(InputStream)`. It should also write two messages with `writeDelimitedTo` and read both back in order with `parseDelimitedFrom`, covering the overloads with and without a registry. It should check that delimited parsing returns null on an empty stream.